The abstract binding classes such as RecyclerTextBinding3 have no static inflate factory. Callers cannot get a bound instance straight from a LayoutInflater the way generated bindings allow. We want each binding to inflate its own layout, attached to a parent or standalone, so screens can create them directly.

Today RecyclerTextBinding3 only holds listView and summaryText, which its constructor assigns. Nothing ties the class to a layout resource, so every caller has to know which layout backs it and go through DataBindingUtil itself. That duplicates knowledge and invites mismatches. I will add two static inflate overloads to this class. One takes the inflater, a root ViewGroup and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_ht_lt_joint_failure_job_list. The same pair goes on FrameBinding3, DialogInputBinding, CardRowBinding and the other bindings, each with its own layout.

I am using DataBindingUtil instead of constructing the abstract class by hand. That way the data-binding mapper picks the concrete implementation for the layout. This only works if the mapper maps that layout to a subclass of RecyclerTextBinding3. If it does not, the call fails at runtime with a cast error, so a test should inflate both overloads and check the returned type. It should also check that listView and summaryText are non-null, and that attachToRoot puts the view under the given parent.